The Runnable tasks that the static entry points in heapLifetime post to the UI thread have names that say nothing about what they do, such as GroupTask, PlaybackTask and RangBracketTask. Each task should be named for its action, like showing the keyboard or setting alignment, so the UI-thread dispatch can be read and maintained.

Right now each public static method in heapLifetime builds a small Runnable and hands it to activity.runOnUiThread. The names of those Runnables don't match what they do. PlaybackTask reads an InputField from inputViews by viewTag and calls plaCuLis with a field called value, which is really the alignment passed in from plaCuLis(viewId, alignment). overrideBitmapPar posts GroupTask, which sits right next to showKeyboard. So I'm renaming the task classes after their behaviour: RemoveEditBoxTask, SetAlignmentTask, ShowKeyboardTask and HideKeyboardTask. I'm not inlining lambdas, because keeping them as separate final classes changes less.

This is a rename, except that SetAlignmentTask now calls setAlignment instead of plaCuLis. The dispatch from each entry point and the viewTag lookup stay the same. In SetAlignmentTask I'm also renaming value to alignment, and it now calls inputField.setAlignment, so InputField needs that method. I still have to check the other task files and any other callers of the old class names. A test should show that plaCuLis still applies the given alignment to the right view, and that the keyboard tasks still show and hide the keyboard.